MainActivity has three small bugs. When the fallback feedback intent fails, the wrong exception is logged. The rating prompt only appears on dev builds, when it should appear on release builds. The service stays bound after stop if it never connected. These should all be fixed so feedback errors are reported correctly, real users get asked to rate the app, and the activity stops cleanly.

In the feedback fallback, the inner catch receives `ee` but prints `e`, the outer exception. The real failure of the chooser launch is lost. In maybeShowRatingDialog the condition tests `DebugConfig.isDevBuild()` without negation, so the prompt is shown only to developers. That is backwards and needs `!`. The rest of the condition stays the same: `!ratingChecked`, rating enabled, and session count at least `getRatingLaterFactor() * 5`.

The stop path only calls unbindService inside the `service != null` block, so it runs only after onServiceConnected has set the service. The comment I'm adding says bindService runs in every onStart, connected or not. If the connection hasn't completed yet, the binding leaks. I'll keep the listener removal and the `service = null` cleanup inside the null check and move unbindService after that block so it always runs. I'll also check that onStart does bind unconditionally every time, because an unbind with no matching bind throws IllegalArgumentException. A test should cover stopping before the service connects and confirm the unbind happens without a crash.